The tabs talk to the map tab through MeenShareMemory.action_code, but the values are bare numbers (0–3), so readers must guess what 2 or 3 means. I want every producer, the map's onResume dispatcher, and the tests to use named values so the one-shot protocol is readable and harder to get wrong.

Right now action_code is a plain int. TabPOI sets it to 1 when poi_table changes, TabDirection sets 2 with the route fields, and TabBusQuery sets 3 for tracking. TabMap.onResume branches on 1, 2 and 3, then resets to 0 even after an exception. The tests in Device, TabPOITest and TabMapTest write and poll the same literals. The meaning lives only in comments like "// New route". I'll give the four states names on MeenShareMemory: STATUS_NONE, STATUS_UPDATE_POI, STATUS_UPDATE_ROUTE, STATUS_UPDATE_TRACK. They stay int constants with the same values, not an enum, so the field's type and every assignment site are unchanged.

In this test, the two spots that set code 2 before switching to tab 0 become STATUS_UPDATE_ROUTE. The comments that name "action code 2" or "reset to 0" should use the new names too. Behaviour must not move: the error alert on a bad route response and the reset after a caught error both still happen. So the existing tests passing unchanged in meaning is the check.